Several generated view-binding classes across feature modules refer to their layout and view ids as `R$layout` and `R$id`, imported from each module's package. That is the JVM binary name of the nested resource classes, not the ordinary Java source form. As a result the bindings are fragile or fail to compile depending on how the R classes reach the compiler, and IDE navigation and resource tooling handle them poorly. These bindings should refer to resources the normal way, so they build and read like any other Android source. Inflation and view lookup must behave exactly as they do now.

Right now each binding, such as `JpbScholarshipActivityBinding` in the jingpinban module, imports `R$id` and `R$layout` from its module package. It uses `R$layout.jpb_scholarship_activity` in `inflate`. In `bind` it assigns `R$id.received_toast_amount`, `R$id.scholarship_list`, `R$id.title_bar` and the rest to `id` inside the `missingId` block, then calls `ViewFinder2.findViewByIdRecursive`. The lookup logic is sound. Only the spelling of the resource references is off. `R$id` only resolves if the compiler happens to find a class with that literal name, for example a compiled `R$id.class` on the classpath. When R is supplied as generated source, where `id` and `layout` are nested classes of `R`, there is probably nothing called `R$id` to import.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, so the bodies could say `id.x`. But a bare `id` would collide with the local `int id` used throughout `bind`. Qualifying through `R` is also the convention everywhere else. The constant values are the same ints, so inflation, lookup order and which view is reported first as missing do not change. The casts and the `break missingId` flow are untouched.

The same pattern appears in other bindings, each with its own package's R:
- the gwy question split module (`SplitExerciseMathActivityBinding`)
- the moment module (`MomentZhaokaoSelectExamActivityBinding`)
- the yingyu module (`YingyuSignDataActivityBinding`)

The moment binding also mentions `R$id.bg_view` in its class Javadoc, so that comment should change too, to keep the docs consistent with the code. For every file I switch, I need to check that importing a simple name `R` does not clash with another `R` in that file, such as `android.R` or a second module's R. If one did, I would fall back to fully qualifying it. I should also search the rest of the project for remaining `R$` references, because more bindings probably have them.

For verification, each touched module should compile cleanly. A test per binding should inflate its layout and assert that every field is non-null and of the expected type. That pins down that the renamed references still point at the same layout and ids. A second test should bind a root missing one id and confirm that the existing missing-view exception is still raised for the first missing view in field order.